When the floating window service is stopped while it is still waiting for overlay permission, the pending permission check can fire afterwards and add an overlay window for a service that no longer exists. Stopping the service should end that waiting, so no window appears afterwards.

Today onDestroy in FloatWindowService unregisters controlReceiver, dismisses overlayWindow, followTouchWindow and the other windows, and then calls super.onDestroy. It leaves the handler's queue alone. The overlay permission polling probably works by posting message 8193 to itself over and over until permission is granted, and then adding the overlay. If the service is destroyed mid-poll, a queued 8193 still runs, and it can create a window after all windows were dismissed. That leaks the window and leaves a view with no owner on screen.

The simplest fix is handler.removeMessages(8193) early in onDestroy, next to the receiver unregister and before the windows are dismissed, so nothing can re-add one during teardown. Clearing every message with removeCallbacksAndMessages(null) would also work, but I'd rather cancel only the polling and leave other messages alone. Using the literal 8193 is fragile, so it's worth checking that the polling code posts that same value. A test should start the service without permission, destroy it, then grant permission and check that no overlay is added.